The rental-info input fragment for centralized listings no longer compiles against its collaborators. The service-item card, the additional-fees card, the rental input rows (HouseInfoBean), the cached rental info and payment records, and the click-listener classes have been reworked, and their accessors, named parameters and class names differ from what this fragment uses. The fragment needs to build and behave as before. Picker and input rows, cached rental and service data, copy-card restore and validation should all work as they do today, so the publish flow for centralized rentals stays usable.

The fragment builds the pay-way, period, service-item and other-fee cards and writes their contents into the ExtraRentalInfo held by HouseInputCacheInstance. Today it does this through Java-style calls: setLlBottomContainer, setCopyValueOpen, setStatus and setAttrValue on service items, and setLeaseType, setPayType, setRentCash and similar setters on RentPaymentInfo. For reads it uses property syntax, such as mAdditionView.additionalFeeData, mServiceView.dataValue and otherContent, and card.agencyFeeValue. The neighbouring RentalInfoFragment and RentalPresenter are being updated the same way. This suggests the model and view classes now expose Kotlin properties and explicit getter functions rather than Java bean accessors. I still need to check each class to be sure.

So the fix is mostly a call-site translation that keeps the same meaning. Bean setters become property assignments: leaseType, isFromCopy, agencyFee, agencyFeeType, payType, payTypeStr, depositType, feeUnit, feeUnitCode, rentCash, depositCash, fee, status, attrValue, isCopyValueOpen, and the draftCache's mExtraRentalInfo. Values that were read as properties become function calls: getAdditionalFeeData(), getDataValue(), getOtherContent() and getAgencyFeeValue(). The rental value object's field is now named FeeCyc, capitalised. The reason for that name is unclear, but every read and write of it has to follow, including the getSelectViewSourceData argument.

HouseInfoBean's named parameters have also changed. cellType becomes num, hasUnit becomes isSelect, unitType becomes type, maxInput becomes unit, and isOtherFee becomes isLimit. maxValue and minValue stay. The presenter is moving to the same names, so I will map each argument one for one. The picker rows keep num 0 to 2 and the input rows keep num 3 to 5. The "元/月" and "元" strings go into unit, and the 999999.0 and 0.0 bounds do not change. The item-click listeners are renamed as well. OutsideClickListener becomes AddContentViewItemClickListener, LineRentalItemClickListener becomes LongRentalViewClickListener, and ShortRentalItemClickListener becomes ShortRentalViewClickListener. They take the same constructor arguments.

Visibility also matters. mServiceView, saveData2Instance, checkValue and feeItemModify are protected. In Java, protected members are visible within the package, but Kotlin does not allow that. The listener classes live outside the fragment and call back into it, so they probably need these members. OtherInfoFragment is making loadingDialog public for the same reason. I will drop protected and keep them open where they were open, so subclasses can still override them. I could add forwarding methods instead, but that would duplicate API for no gain.

Some edge cases need care. The otherContent branch runs inside a run block on a non-null otherContent and checks isNotEmpty, so the "其他:" prefix logic still works when I assign to attrValue directly. The toLongOrNull and toDoubleOrNull fallbacks (0L, 0, and -1.0) stay as they are. The mHasAgencyFee guard and the "fromCopy" tag check must stay exactly as they are, or copied cards will not restore through the cache.

For testing, the first thing is that the module compiles. Beyond that, a test should cover a round trip. Fill long and short cards, call saveData2Instance on both the null-cache path and the existing-cache path, and check that RentPaymentInfo gets the expected keys, cash values, isFromCopy and agency fee. Then restore the cards and confirm FeeCyc, rental, deposit and service fee come back. checkValue should still show "请选择服务项目" when a service fee above 0 exists and no service is chosen.